The clean-phone screens misbehave in three ways. First, if the user leaves the dust-clean screen during the final second of the countdown, the app can crash: the delayed finish runs after the fragment has left its activity. This happens in both screen styles. Second, after a rotation the drain screen does not come back as a drain screen, so pressing play no longer plays the drain sound. Third, starting playback a second time leaves the earlier audio player running and never releases it. All three should behave quietly and correctly, and tests should cover each case.

Both QingHuiFragment variants, one per style layout, take startType as a constructor parameter. When the system re-creates a fragment after rotation or a process restore, it calls the no-argument constructor, so that value cannot survive. I'll give each fragment a no-argument primary constructor. A secondary constructor will take a StartType and write its name into the arguments Bundle, and startType becomes a lazy read from requireArguments(). Existing callers keep passing the type as before, so they probably need no change. I should still check how CleanPhoneActivity builds the fragments.

On the last tick of the countdown (null or 1000), each fragment starts a worker thread that sleeps one second and then calls requireActivity().runOnUiThread. If the activity has been paused, stopped and destroyed by then, requireActivity() throws on that worker thread. The exception is uncaught, which ends the app. I'll change it to activity?.runOnUiThread so the UI update is simply dropped when the fragment has left its activity. Cancelling the thread would also work, but it means tracking the thread in the lifecycle. The null-safe call is a smaller change and matches what the UI update needs. Inside the posted block, binding is still used. That is reached only if the activity was still attached when the block was posted, but it is worth keeping in mind.

VisualizerHelper.playMusic creates a new MediaPlayer every time and overwrites mediaPlayer without stopping the old one. I'll call stopMusic() at the start of the method. I'll also assign this.mediaPlayer before initVisualizer, because the visualizer should bind to the new player's audio session and not a stale or null one.

For tests, I'll cover each fix. One test opens QingHui in both styles, presses play, runs to the last second, tears the activity down and finishes that second. It swaps in a default uncaught-exception handler and asserts that no errors were collected. A second test recreates a PaiShui activity in both styles and asserts the paishui sound plays. A third test calls playMusic twice on one helper and checks that the first player has reached END and the second sound is playing.